In the Make NAS wizard for a switch port, the VLANs box lists the appliance VLANs and lets me tick them. After I press Ok, though, the new appliance port does not reliably end up a member of the ticked VLANs on the server. Its page in the appliance cloud also does not show those VLANs ticked. Whatever is ticked in the wizard should become the port's VLAN membership on the server and appear ticked when the port is opened afterwards. Right now the wizard looks like it succeeded while the configuration it promised was never applied.

WizardEthEstcEpImp and InfoVlans4EthEstcEpImp build one VLAN port endpoint MO for each ticked VLAN. Each re-parents the MO, refreshes its rn with updateRn, syncs its dn with syncDn, and then calls reset() on it before adding it to the in-configs with addToImp. That reset() is probably the cause. It most likely clears the MO's pending property changes or status, so the config handed to the server carries little or nothing to create. That fits the symptom: the wizard completes, but no membership object appears under each VLAN. I intend to drop the reset() in both places so the MO keeps what was set on it when it goes into the config. I prefer this to re-applying properties after the reset, because nothing needs clearing at that point.

Showing the ticked VLANs is a separate gap. For appliance ports in access mode, AppInfoMeta has no entries for several info ids. I'll register the port-mode infos 24135, 32929 and 32987. Each is paired with an access-VLAN info (24138, 32932 and 32990) that uses InfoVlans4EthEstcEpImp and is filtered to show only while its port mode equals 2 (access). The VLAN table presumably covers the trunk case, 1. A small helper that builds these MetaInfo entries keeps the three pairs consistent. In the factory, 32932 and 32990 fall through to the existing ether InfoVlans4EthEstcEpImp case, and 24138 maps to the fabric variant. Whether those ids match the pages the tree actually opens still needs checking.

One edge case is ticking more than one VLAN. Every endpoint must reach the server, not only the last one. The existing comment in InfoVlans4EthEstcEpImp on replacing endpoints that share a dn also deserves a look, so the membership objects do not overwrite each other.

The test creates two appliance VLANs, d1appv1 and d1appv2, with ids 93 and 94. It runs Make NAS on B's port 3 and ticks both in the wizard's table. It then asserts that each VLAN has a phys-switch-B-slot-1-port-3 member on the server. Next it opens the port in the LAN tree and waits until both rows are ticked in table 24141. Finally it makes the port unconfigured and deletes the VLANs, so other tests start from a clean state.